On the lucky draw screen, tapping the area that shows the user's draw tickets does nothing. The handler exists but is empty, so users cannot see their ticket or draw numbers. Tapping that area should open the screen that shows the user's luck number, using the current ticket count. The ContentMixing beans have also moved to the tournament package, so this screen's imports must follow.

In LuckDrawActivity, onCountClick is wired as the click handler for the ticket-count area, but its body is empty, so the tap is lost. There is already a getDrawCount helper that returns the number of tickets, and a ShowLuckDrawNum activity for showing the number. The simplest fix is to start ShowLuckDrawNum with an Intent from onCountClick and pass the count as an extra under the key "luck_number". I pass it as a String via String.valueOf(getDrawCount()), probably because the receiving screen reads it with getStringExtra. That key and type must match what ShowLuckDrawNum actually reads, and I still need to check that. I also need to check how that screen handles a count of zero before the prize data has loaded.

Separately, ContentMixingBeans, ContentMixingItemBean and ContentMixingPOJO have moved from match.beans.pojo to tournament.bean. Only the package changes, so I update the three imports. A test should tap the count area, confirm that ShowLuckDrawNum launches, and check that the extra equals the string form of the current count.